In CMEBookmarkGenerator, both places that build the JT bookmark URL keep the dataset's tag string in a local variable named tmp1. The name says nothing about what it holds, so whoever reads the URL-building code has to trace back to componentToString to see that it is the tag string that gets truncated. I want both spots to use a descriptive name. The generated bookmark URLs must not change at all.

There are two branches that build a bookmark URL. One handles the item revision's "IMAN_Rendering" dataset, guarded by a null check on objJT1. The other picks either objJT or the related rendering of objIR. Each branch calls objJT1.getIMANSession().componentToString(objJT1) and stores the result in tmp1. It then cuts that value to the POMTagStringLength registry value, which defaults to 14, and places it between urlFragment2 and urlFragment3. The comment above the first branch already calls this value "the dataset tag string". That makes tagString the obvious name, and it matches how the code is documented.

This is only a rename. I rename the variable in both branches so they stay consistent, and I leave the expressions, their order and the substring bounds as they are. Each variable is local to its own block, so the new name can't shadow or collide with anything else. I'll still check that neither block already declares a tagString. Nothing outside this file refers to these locals, so no other file needs to change. A test would only need to confirm that, for a given dataset tag, both paths still produce the same URL. That means fragment1, webServer, "/", appName, fragment2, the first POMTagStringLength characters of the tag, and fragment3, in that order. The existing behaviour on short tag strings in substring is left untouched.